The draw-line option codes sent between the K-line fragments and the ViewModel are raw integers: 1 for "complete", 100 for delete-selected, 101 for delete-all. These same numbers also mean horizon and straight-line draw types and operation steps elsewhere. Readers can't tell which meaning a literal carries, and a typo would go unnoticed. The landscape fragment should use named option values instead of bare numbers, with behaviour unchanged.

In KLineLanFragment the observer of draw-line options checks `optionType == 1` to clear the type highlight and turn display back on. The delete button posts `DrawLineOptionBean(100)`, and the delete-all confirmation posts `DrawLineOptionBean(101)`. KLineMainFragment checks the same 100 and 101 values. DrawLineManager uses 100 and 101 as well, but there they mean draw types, and 100 is also an op step. So the same number carries several meanings. I'll give DrawLineOptionBean its own named constants for complete, delete and delete-all, and use them here. Tying option codes to DrawLineView's draw-type or op constants would be wrong even where the numbers happen to match, because they describe different things.

The constants have to keep the existing values (1, 100, 101) so that sender and receiver still agree. KLineMainFragment must switch its checks and its completion post to the same names in the same step. Beyond that, nothing should change. A test should post each option from this fragment and assert two things: the main fragment's delete or delete-all path still fires, and a completion bean still resets selection and re-enables display here.